The cluster membership tests include one that runs the plain "add a server to a cluster, then remove it" workflows end to end through the DEAdaptor and ClusterManager EJBs. This test should no longer be part of the suite; it belongs to a wider trim of scenario tests across several test classes. The file should stay clean and compiling, with only the still-wanted cluster membership scenarios left.

Today workflowsAddAServerToAClusterAndRemoveIt inserts a Cluster and a Server, then runs a one-command workflow with RMAddServerToCluster. It asserts that the request succeeded and that the server's cluster id now matches. It then runs RMRemoveServerFromCluster and asserts that the cluster id is null again. It has a 30-second timeout and goes through the EJBs. The test that follows covers a server already in a cluster and a failure after the add. It probably exercises the same plug-ins, but whether the simple happy path is still covered anywhere else needs a look before I drop it. The other test classes in this trim lose similar end-to-end scenarios: switch port on/off, VLAN moves, the ssh-sample driver, and some web console checks. So I am removing tests here, not changing plug-in behaviour.

Deleting the whole method is cleaner than marking it ignored. A disabled test would keep the EJB dependency and quietly rot. Once the method is gone, assertTrue has no callers in this class, so its static import goes too, or the build will warn about an unused import. I keep VARIABLES, the parameters helper and the other assert imports, but I still need to confirm that the remaining test uses each of them, and drop any that end up unused. No new test is needed; the suite should compile and the remaining cluster membership test should pass as before.